In TrackController, the rule for which typed characters become track pieces appears in three places: twice when turning a text offset into a piece index (on insert and on removal), and once when deciding which removed characters actually remove a piece. Each place repeats the same uppercase-and-look-up-in-a-string expression. That makes the code harder to read, and the repeated checks could fall out of step with one another and with mapCharToTrackPiece. The three places should share one clearly named check. Editing behaviour must stay exactly the same.

Today a private static constant holds the upper-case characters that mapCharToTrackPiece turns into pieces. insertUpdate and removeUpdate both walk the characters before the edit offset and count those that are not pieces, so they can work out the piece index from the text offset. removeUpdate then loops over the removed string and skips non-piece characters, so it takes off one piece per piece character. All three places write `PIECE_CHARACTERS.indexOf(Character.toUpperCase(c)) < 0` inline. The three copies agree at the moment. But a reader has to work out each time that "index less than zero" means "not a piece", and a future edit could fix one copy and miss the others.

I plan to add a small private static predicate that returns true when the character is a piece, and to place it next to mapCharToTrackPiece. It carries a short doc comment saying it reflects what that method maps to a piece, as opposed to modifiers or characters with no mapping. The character set moves into the predicate itself, so the separate constant goes away. That keeps the knowledge in one spot near the mapping it mirrors. I choose a predicate over keeping the constant with a clearer name because the call sites then read as intent (`!isPiece(...)`), and nothing else uses the raw string. Deriving the answer by calling mapCharToTrackPiece and checking for null would avoid the duplicated list. However, it would build pieces only to throw them away, and I would have to check what that method returns for unmapped characters. So I keep the literal.

Behaviour must stay the same. Lower-case input still goes through Character.toUpperCase, and the membership test is the exact negation of the old `< 0` test. A test should type and delete mixed text with modifiers such as the apostrophe in "E'B". It should check that the piece indices and the piece count after insert and removal match what they were before.